Several backup classes each carry their own private helper for closing a stream while swallowing and logging any IOException. One storage class even repeats that logic inline with empty catch blocks. The copies differ only in log level and message. We want one shared, project-wide way to close streams quietly, so that failure cleanup is written consistently and is maintained in a single place.

In ManifestClientResource, getManifest catches an IOException during download and then calls a private closeStream on out, bis and is before nulling them. closeStream returns early on null, calls close, and logs any IOException at error level. ParserAndroidBackup, DropboxStorage and S3ClientResource each have their own near-identical closeQuietly. They log at debug, warn and error respectively. GDriveStorage writes the same thing inline with empty catches. I'll put a public static closeQuietly(Closeable) in Utility, with the same null check and a warn-level log. I'll remove every private copy and point all call sites at it. A general-purpose library such as commons-io would also do this, but it's unclear whether it's on the classpath, and adding a dependency for four lines isn't worth it.

In this file, closeStream is deleted, the java.io.Closeable import becomes unused, and com.htc.cs.backup.Utility has to be imported. One behavioural difference: a close failure here will now log at warn through Utility's logger rather than at error through this class's LOGGER. That seems acceptable for a best-effort cleanup. A test should check that closeQuietly ignores null, calls close exactly once, and doesn't propagate an IOException thrown by close.